CallMeBackFragment is harder to read than it should be. The tab text colours in setBackgrounds are written as raw ARGB hex literals (0xFFFFFFFF, 0xFF000000), so a reader has to decode them to see that the choice is white or black. The two dialog fragments also put their new instance and their built AlertDialog into throwaway local variables just to return them on the next line. This is a readability cleanup. The tabs and dialogs must look and behave exactly as they do today, and the code should say what it means directly.

In setBackgrounds, each of the four tab buttons (buttonNow, button1min, button3min, button5min) gets a pressed or normal background, depending on whether selectedIndex matches that tab's position from 0 to 3. Each also gets a text colour, either 0xFFFFFFFF or 0xFF000000. The comment above these lines already says "white text" and "black text", but the code says it in hex, and a reader has to check the alpha byte and the channels to confirm it. The framework's Color.WHITE and Color.BLACK are those exact opaque values. Swapping them in changes nothing at runtime, and it makes the code match the comment. The file needs a new import for android.graphics.Color.

I considered moving the colours into resources, or using a colour state list tied to a selected state. That would change how the views are styled and would bring in resource lookups. It is more than this cleanup calls for, so I'm keeping the same setTextColor(int) calls with named constants.

ErrorDialogFragment and OkDialogFragment both follow the same pattern. Each newInstance assigns a new fragment to a local called frag and then returns it. Each dialog-creating override builds an AlertDialog through the builder chain, stores the result in alertDialog, and returns it after a blank line. Neither local is touched between assignment and return, so returning the expressions directly is equivalent. The chain keeps its title, message and neutral button, and each neutral button's listener still calls finish() on the host activity. The super.onCreate(savedInstanceState) call stays where it is. It is odd inside a dialog-creating method, but changing it is outside this task.

The only thing to watch for is operator precedence in the ternaries. The comparison binds tighter than the conditional, so `selectedIndex == 0 ? Color.WHITE : Color.BLACK` reads the same way the hex version did. Color.WHITE and Color.BLACK are int constants, so the argument type to setTextColor is unchanged.

Nothing outside this file depends on these locals, because they are method-scoped. Related cleanups elsewhere in the project are replacing bare numeric search types with named constants in the same spirit, but this file does not depend on them.

For testing, a UI or Robolectric-style check should pin down, for each selectedIndex from 0 to 3, that only the matching button has the pressed drawable and white text and the other three have black text. A second check should confirm that each dialog fragment's newInstance returns a non-null instance of its own class. It should also confirm that each dialog shows the expected title and message, and that pressing the neutral button finishes the activity. Since this is a pure refactor, those checks should pass the same way before and after.